The report classes name their overrides of the base report's kind, view type and open-command hooks inconsistently: getKind, getDisplayType and getFileType. The file-backed reports, including the HTML file report, should use one clear naming scheme that says what each hook returns, so new reports can follow it.

Today HtmlFileObject overrides getFileType to return ActionId.HTML_FILE, getKind to return ReportKind.HTML_FILE, and getDisplayType to return ReportType.HTML_FILE. Its description builds "<title> File [name]" from getDisplayType().getReportTitle(false). The names don't match their return types. getFileType returns an action id, not a file type. getDisplayType returns a ReportType. The reworked ReportBase documentation describes subclasses naming getReportKind, getReportType and getActionId, so the subclasses have to follow that naming or their @Override annotations will stop compiling.

The change is only a rename. Every return value stays the same, and the description keeps the same title and file-name suffix, now reading the title through getReportType. TextFileObject and SourceFileObject get the identical rename, and new reports such as FlexmlSummaryReport use the new names from the start. Any other callers of the old names, such as handlers, visitors or menus, still need a look and probably need updating. A test should pin that each file report returns its matching HTML_FILE, TEXT_FILE or SOURCE_FILE constants from the new getters, and that getDescription still yields "<title> File" with " [name]" once a file is set.